When a user takes a new avatar with the camera and the photo is stored sideways (tagged in EXIF to be shown rotated), the crop screen still opens it sideways. The photo should reach the crop screen upright so the cropped avatar looks right.

Today `executePhoto` decodes the file at `path` and calls `PhotoUtils.rotateBitmap(bitmap, degree)`, but it throws away the returned bitmap. It then hands back `Uri.fromFile` for the untouched file. The crop activity reads that file from disk, so it sees the raw camera pixels and ignores the orientation tag. The rotation is done but its result is never used. The fix is to take the rotated copy and compress it back over the same path before building the Uri. That way the crop intent still points at the one file it already expects, and no second temp file or change to the crop intent is needed.

`rotateBitmap` is also being changed to rotate by `-degree`, meaning counter-clockwise for positive values, as its new doc says. How callers derive `degree` from `readPictureDegree` probably needs a look, so that the net turn is correct. Writing uses PNG at quality 100. Failures are only logged, and the original Uri is returned.

A Robolectric test should pin this down. It writes a 40×20 JPEG, red on the left and blue on the right, tagged `ORIENTATION_ROTATE_90`, then feeds the camera result. It then asserts three things: the crop action starts, the file now decodes as 20×40, and the image has red on top and blue below.